Koin types in this module are imported under aliases such as KoinApp, Injector and KoinHolder. Readers then have to map each alias back to the real Koin class. We want the real names used directly, with no change in behaviour, so the DI code is easier to read and search.

Right now DIContainer imports org.koin.core.Koin as KoinApp. Its commonConfig getter types its local lookup as KoinApp. On every read, that getter calls GlobalContext.getOrNull(), throws IllegalStateException with "KoinApplication has not been started" when the result is null, and otherwise gets CommonConfig from the root scope. The alias adds nothing. It also implies a KoinApplication type that this code never uses, which is confusing next to that message. Dropping the alias and writing Koin changes only the name. The lookup, the null check and the cast stay exactly the same.

The same tidy-up covers FacemagicConfigProvider. There, Injector becomes KoinJavaComponent for the two inject delegates, and KoinHolder becomes GlobalContext in configureAds. Other files still need a look for leftover aliased Koin imports, because a missed one would simply compile under the old name. This is purely a rename, so the existing behaviour is the thing to pin down. A test should check that reading commonConfig before Koin starts still throws IllegalStateException, and that after startup it returns the registered CommonConfig.